The badge slot class is hard to follow because its constructors and its three-argument entry point use placeholder parameter names such as str, i, badgeColor, obj, obj2 and obj3. A reader has to trace every assignment to learn which value is the color, the captured flags or the text. It is also hard to see which argument is the scope, which is the composer, and which is the flags passed in at call time. The parameters should be named for what they hold, with no change in behaviour, so the class can be reviewed and maintained alongside the other badge classes.

BadgeSlot has two constructors. One takes (BadgeColor, int, String) and sets variant to 0. The other takes (String, BadgeColor, int) and sets variant to 1. Both fill the same three fields: color, changed and text. P casts its first argument to a row scope or a box scope depending on the variant, casts its second to l0.l_2 as the composer, and unboxes its third into an int that drives the skip check ((flags & 0x51) == 16). The existing comment says the flags used inside are this.changed, captured at construction, "not the ones passed in obj3". That distinction is the thing most worth keeping readable.

I'll rename the constructor parameters to color, changed and text so they match the fields they are assigned to. The assignments then need the this. qualifier, which they already have. For P I'll use scope, composer and passedFlags. I deliberately avoid the name changed for P's third parameter, even though the sibling BadgeBoxContent uses that name. In this class it would sit right next to the captured changed field and blur exactly what the comment warns about. I'll update the comment to name passedFlags. I won't try to merge the two constructors or reorder their parameters. The two signatures are what tell the variants apart, and callers probably rely on them.

Nothing about behaviour should change. Casts, variant selection, the flag mask and the return of the unit value all stay as they are. The sibling classes get the same treatment, but their changes don't affect this file. Any existing test around badge composition should pass untouched. If one is added, it should check that each constructor leaves variant, text, color and changed set as before.